In the free survey (sondeo libre) screen for candidates, the disability dialog must open without its "Ausencia" field, which the free survey does not use. Today that field cannot be reliably hidden there. Opening and closing the dialog must work and leave the field hidden.

Right now `ocultarComp` in SiThinlet passes whatever `comp(c)` returns straight to `setBoolean(..., "visible", false)`. When the name belongs to a dialog that is not open, `comp` probably returns null. When the component is a table column, it is not something to hide this way. The sondeo libre code that opens `dlgcanagrofedis` through `insertarInfoTablaSondeoOfertaCan` wants to hide `CAM_SDIS_DIS_AUS`. Shared hiding logic probably also touches names from closed dialogs or columns, so calling `ocultarComp` blindly is fragile. I am guarding it in `ocultarComp` itself: do nothing on null or on a "column" class. The alternative is a check at every caller, which would scatter the same condition around.

The test in ClSondeoLibreCanTest opens the dialog in the no-offer state, already checked with ERSIM2402. It asserts that `CAM_SDIS_DIS_AUS` inside the dialog is not visible, then closes it with `cierraDialogoSondeoOfertaCan`. That pins both that the field is hidden and that opening and closing in the free survey goes through without failure. I still need to check the caller that actually hides the field in the sondeo libre path.